The lease job tests break as soon as the app asks for runtime permissions before it opens a screen or the camera. The permission request shows up as a started activity, so the tests pick it up instead of the detail screen or the image-capture intent and then fail or hang. Two other steps wait on text that may already be on screen before the action finishes. The tests should skip permission requests, wait for the intent they actually need, and wait on clear signs that a save or lookup is done, so they stay reliable as permission handling changes.

Today `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `follow(from)`, which starts whatever was queued. The photo step in the lease-signing test is blunter still. Right after the click it calls `getNextStartedActivity()` once and treats the result as the camera intent. Both assume the first intent the activity fires is the one the test cares about. Once the app asks for camera or storage permission first, that is no longer true. The head of the queue is a permission request. `next` then tries to start it as a screen, and the camera step writes its photo against the wrong intent, or gets null if the capture intent has not been fired yet.

Peeking cannot fix this, because peek only ever sees the head. If a permission request sits there, waiting on "something is queued" succeeds at once with the wrong thing. I want one helper that drains the queue with `getNextStartedActivity()`, drops intents that don't match a predicate, and keeps polling inside `settle` until a matching one arrives, then returns it. For screen changes the predicate is "has a component", because a real navigation names its target class. `next` then resolves that class with `Class.forName(...).asSubclass(Activity.class)` and passes it to the existing `start`. For the camera the predicate is an action equal to `MediaStore.ACTION_IMAGE_CAPTURE`. That also makes the camera step wait instead of reading the queue once, which matters if the capture intent is only fired after the permission result.

Some edge cases. Skipped intents are consumed, which is what I want, since nothing later should trip over a stale permission request. The lambda needs a one-element array to carry the match out, because Java lambdas can only capture effectively final locals. If nothing ever matches, `settle` presumably times out and fails the test, which is better than starting the wrong activity. If a screen starts two component intents in a row, `next` takes the first; that is the same order as before.

The two `shown` checks have a similar problem with what they wait on. In the add-renter-by-phone flow the test types `other.memberPhone` into the input and then waits for that phone number to appear. It is probably matched by the input field itself, so the wait passes before the lookup has moved the screen on. A better signal is `add_renter_by_phone_next` becoming visible. In the contract-edit flow, waiting for "1500.00 元" may likewise pass on an intermediate display before the save round-trip. The reliable sign that the save finished and the screen reloaded is `save_contract` going `GONE`. The store assertions that follow then read settled data.

Other changes follow from this. `detail` and `add` become `final`, though the new `settle` lambdas could capture them anyway since they are effectively final. I need imports for `MediaStore` and `java.util.function.Predicate`. While I'm in the renewal test, `days92` is a misleading name for a length the test accepts anywhere from 89 to 92 days, so I'm renaming it `length`. `follow` may now be unused in this file; I should check whether other tests still call it before deciding whether to keep it.

What the tests should pin down stays the same: the detail screen shows the old rent, and after the edit the lease has a monthly rent of "1500" and 7 grace days. The added renter resolves to `other.memberID` and ends on `AddRenterResultActivity`. Both ID photos get captured through a real image-capture intent. The difference is that these checks should now hold whether or not permission prompts are fired along the way.